The store activity base class has two public fields named `n` and `k`. One decides whether pack pages show the ad lock, and the other holds the root container where the lock ad pops up. Both names are unreadable, and the sticker store subclass has to read and write them. They should get descriptive names so that their purpose is clear wherever they are used, with no change in behaviour.

In `MCOnlineStoreActivity`, `n` is a public boolean that starts as true. `showDownLoadView` passes it to `MCOnlineStoreDownLoadView` to decide whether the ad lock appears. `k` is the view found by `R.id.ly_root_container` in `onCreate`. Javadoc comments are the only thing that explains either field. The sticker subclass `CSStickerOnlineStoreAcitvity` sets `n = false` after `super.onCreate` and passes `k` to `CSViewLockAd`. Its own comment has to refer to "the inherited field k", which shows how opaque the names are. I'm renaming them to `showLockAd` and `rootView`, which match what the Javadoc already says. I'm keeping them as public fields rather than adding getters or setters, because the subclass already assigns one and reads the other directly and this is meant to be a pure rename.

Both fields are public, so the subclass must change at the same point: the assignment, the `CSViewLockAd` constructor argument, and the comment that names the field. Any other subclass or caller that touches `n` or `k` would break compilation, so I still need to search the project for them. Reflection or string-based access would not show up in that search, so I should check for it too. Since behaviour does not change, the existing build and a quick check are enough. Sticker packs should still open without the ad lock, and the lock ad should still attach to the root container.